The measure tool doesn't build against the current shared helpers. It still imports AppUtils from the old util package and reads UnitFactors fields under names like metresToYards, which the unit factors no longer use. The aim is that distances measured on the map keep converting from metres into yards, kilometres, miles, feet and nautical miles exactly as before. Behaviour should not change; the tool only needs to compile and line up with the rest of the app.

MeasureTool works out a distance in metres. Depending on the selected LengthUnit, it multiplies that distance by a UnitFactors constant, stores the result in m.easting and sets m.unit. For M it keeps the metres and sets the unit to M. The factors it uses are named in the metresToX style, and AppUtils comes from com.pellelio.britainroadatlas.util. AppUtils now lives in com.pellelio.britainroadatlas.common, and other classes such as BookmarkSaveListener and MapPanListener are moving to import it from that package too. The conversion factors are named by what they hold, so metresToYards becomes yardsPerMetre, metresToKilometres becomes kilometresPerMetre, and miles, feet and nautical miles follow the same pattern. This is a rename of the references, not new arithmetic. The per-metre names still read as multipliers, so distance times factor stays correct. I shouldn't add an adapter or keep the old names around, because the other callers are moving to the new names as well.

I'll leave the branch structure alone, including the NMILE case, which writes the multiplication the other way round. The LatLonConverter import already uses the conversion package here, so it needs no change. UnitFactors itself still needs a look to confirm each new name holds the same value as the old one. A test should pin down one known metre distance converted into each unit and check that m.unit is set to match. That way a mistaken inversion, such as metres per yard, would fail.